A team leader cannot reliably send a wage application from the salary-apply screen. The screen still refers to the worker-list adapter, its total listener and the photo-grid callbacks under names that no longer match the current adapters. The six pickers (project, manager, project leader, finance, commerce, area leader) are attached to a view that may not be on screen, so they may not appear. The screen should build against today's adapters and every picker should pop up, so a leader can pick a project, date, worker and all five approvers, submit, and have the manager receive the wage.

Right now the activity builds its worker list with `SalaryWorkerAdapter` and an `OnTotalChangedListener` whose `onTotalChanged` recomputes the total. The photo grid is wired through `setPhotoActionListener` with `onAddPhoto` and `onRemovePhoto`. Each of the six `pickTpKey` calls passes `layoutHelper.getContentView()` as the view the picker pops up from. The worker-choose screen has the same kind of stale reference: it uses `WorkerChooseAdapter` where the project now has `SalaryApplySelectAdapter`. So the adapters these screens depend on are probably named and shaped differently from what the code expects.

For the lists the job is to line up with the adapters as they exist. The worker adapter becomes `SalaryApplyAdapter`, and its callback becomes `SalaryChangeListener.onChanged(String total)`. The photo grid takes `setPhotoClickCallback` with a `PhotoGridAdapter.PhotoClickCallback` that has `onAddClick` and `onDeleteClick(String path)`. I keep the bodies exactly as they are. The total is still summed from every `getApply()` value through `Double.valueOf`, ignoring the argument, so "1200" and "800.5" still show "2000.5", and an empty or non-numeric apply still throws as before. Deleting a photo still removes the path and puts the "fooot" add marker back at the end if it went missing. I could adapt the new adapters to the old interface names instead. That would leave two vocabularies for one thing, and the choose screen is already moving to the new names, so renaming the call sites is the consistent choice.

The picker anchor is the part that decides whether the flow works at all. `layoutHelper.getContentView()` depends on a helper whose content view I can't be sure is attached to the window when these calls run. If it isn't, the popup has no usable parent and never shows. `getWindow().getDecorView()` is always attached once the activity is set up. It is also what the rest of the screen can count on without any extra state, and a bottom-anchored picker only needs some view in the right window. Switching all six call sites the same way keeps them uniform. Fixing only the project picker would leave the approver pickers broken the same way. I still need to check whether `layoutHelper` is used anywhere else in this class and whether it should stay.

The selection callbacks stay the same. Picking a project still clears the workers, the total, the photos, and the manager and leader texts, resetting them to the "请选择" wording that `submitApply` treats as not yet chosen. The manager, project leader, finance, commerce and area-leader pickers still just set their text views from the chosen value. `dialogDismiss()` still runs before each picker opens, so the loading dialog and the popup don't overlap.

Other things need to move with this. `SalaryWorkerChooseActivity` switches to `SalaryApplySelectAdapter`. The other check screens in the same package are covered by their own new tests, and I should check that nothing else still refers to the old adapter or callback names.

A test should drive the real flow. It logs in as the team leader (13800000002), opens the screen and taps "请选择项目". It waits for the latest popup window to be showing and confirms it with the `picker_ok` button, then picks a date. It chooses 李小兵 with 350, then opens and confirms each of the five approver pickers by view id. After submitting, it waits for the activity to finish and asserts that the manager's list holds a wage of 350 from 王师傅. Confirming through the most recent popup window pins down that every picker actually appears.